When the 2D tab's view is destroyed, for example when the activity closes, the live-number refresh keeps running. It keeps fetching and updating a view that is gone until 16:40. The refresh chain should stop once the fragment's view goes, and a new view should start its own chain.

Right now the onResponse path in TwoDDataCallback schedules the next fetch on a fresh Handler whenever delay is non-zero and local time is before 16:40 (1000 minutes after midnight). Nothing ties that Handler to the fragment's lifecycle. After the view is destroyed, the posted runnable still calls fragment.fetchNumber(), and each response schedules another fetch, so the chain only ends at 16:40, on a null body, or on a failure.

My plan is to give TwoDFragment a single refreshHandler and clear all its callbacks and messages in onDestroyView. The callback posts onto that handler and also skips scheduling when fragment.getView() is null. That covers a response that arrives after the view is gone, which the clear in onDestroyView cannot catch. One shared handler is better than a fresh one per response because it lets the fragment cancel whatever is still pending. The test should destroy the activity, change the served number, wait past the refresh delay, and check that twoDNumber still shows the old value.